The binding base classes expose the bound view model as a public mutable field named viewModel. Any caller can overwrite it directly, which skips the setter's dirty-flag bookkeeping and leaves the screen stale. Reading the current view model should go through an accessor, and only the binding hierarchy should be able to write the field.

Today TeamsWalkingFesBubbleRankingBinding declares `public TeamsWalkingFesBubbleRankingViewModel viewModel`. RankBadgeBinding's setViewModel stores into that field and then sets 0x4 in dirtyFlags, and executeBindings reads the field into a local vm. The setter is the only place that sets 0x4 in dirtyFlags, so a direct write bypasses that step. The fix is to rename the field to mViewModel, make it protected, and add a public getViewModel() on the base class. Renaming is preferable to only narrowing visibility because mViewModel matches the usual data-binding naming, and the compiler then catches every access still using the old name. In this file only the store in setViewModel and the read in executeBindings change. The 0x4 logic stays as it is.

The same rename has to go through every binding that touches the field: FesBubbleRankingBinding, FesTopSpeechBubbleBinding, FesBannerBinding, CorporationBinding, the day-info and profile bindings, DiagnosisResultBinding2, MyTaskEditItemBinding2 and the rest. Each base class probably needs the same protected field and getter. Outside callers that read `.viewModel` directly still need checking and should switch to getViewModel(). A test should check two things: a model passed to setViewModel comes back from getViewModel(), and RankBadgeBinding still applies both arrow visibilities after a new model is set.